Several screens call an unclearly named collection helper, `kotlin.collections.y.M`, to pick one element from a list. Readers cannot tell which element it returns or what happens when the list is empty. Each call should use a clearly named standard collection function, with unchanged behaviour.

Here, `LearnMoreItemsBuilder` passes `assetsSection.assets` to `y.M` and builds the header, detail and footer rows only when the result is non-null. The same opaque call appears in click handlers, consent rows, story lookups and chart code. `TradeItemsColumn` assigns its result to a variable called `lastOrNull` and describes it as the last item, so I read `y.M` as last-or-null. I will replace it with `CollectionsKt.lastOrNull`, which this file already imports, and drop the `kotlin.collections.y` import. Writing a local helper would only move the obscurity elsewhere.

An empty list still gives null and skips the asset rows. Several nearby comments, including the "only the first asset is shown" note here, speak of the first element. That disagrees with last-or-null for lists with more than one element, so those comments and call sites still need a look. Every other use of `y.M` across the project has to change as well. A test should pin down which element a multi-element list yields and that an empty list yields null.